When the rider goes back to the taxi home from a taxi card, the map keeps the card's height as its bottom padding instead of the home's own. The map is then laid out as if the card were still on screen, so the visible area is too small and sits in the wrong place. The taxi home should always give the map its own bottom padding again, whatever card was shown before. A test should cover this return path so it does not regress.

In RideScreenState, radiusFlow is its own MutableStateFlow starting at 0, separate from intState. The taxi home's bottom padding goes into radiusFlow, through BraveVanScreen's setVisibleRadius and the destination bar. A taxi card puts its height into intState. The map's padding (mapPadding) probably follows intState, so it never sees the home's value. After a card has set, say, 640, drawing the home leaves the map at 640. The cause is two flows holding what is really one quantity: the height the map keeps clear at the bottom.

My fix is to make radiusFlow the same flow object as intState, typed explicitly as MutableStateFlow<Int>. Whatever the home writes then replaces the card's height directly. I could instead have a collector copy radiusFlow into intState, or change BraveVanScreen and the destination bar to write intState. A collector adds a lifecycle and a timing gap. Rewriting the writers touches more call sites and leaves radiusFlow as a trap. I also need to rewrite the KDoc so it says the two share one height.

There are edge cases to check. intState has to be declared before radiusFlow in the class, or the alias would not compile, since Kotlin rejects reading a property in an initializer before that property is initialised. Any reader of radiusFlow now starts at intState's value instead of 0, and sees card heights too, so those readers still need a look.

The test should pin down the return path. Set intState to 640, then compose BraveVanScreen with a home padding of 120 in a Robolectric ComponentActivity, providing LocalStringResolver. Wait over frames until mapPadding reads 120, then cancel the view model's scope.